Several exercise and game screens each carry their own private copy of the same "remember a value in a composer slot, rebuild it when invalid" routine. ExerciseScreen exposes one as an internal helper that the sound game also borrows, the syllable practice screen has another, and the race screen has two more that cannot be reset at all and close their group differently. The copies can drift apart. All screens should use one shared helper, with the same keys and the same reset conditions they have today, so questions, scores and per-question state behave exactly as before.

In ExerciseScreen every piece of state goes through `rememberDetektiv`. It opens a group with `composer.T(key)` and reads the slot with `composer.J()`. If `invalid` is set, or the slot still holds the empty marker `g0.l_2.a`, it calls `calc` and stores the result with `composer.e0`; either way it closes with `composer.s(false)`. The deck, round and score are rebuilt when `levelChanged` holds. The selection, reveal, missed, wrong and prompt entries are rebuilt when `questionChanged` holds. `solved` and `speaking` are never invalidated. The practice screen has its own private `remember` that is line for line the same. The race screen has `rememberRaceInt` and `rememberRaceState`. These have no invalidation flag and close with `composer.u()` instead of `composer.s(false)`.

The problem is duplication. `rememberDetektiv` is internal, so the sound game screen depends on a helper that lives in ExerciseScreen, and a change to one copy does not reach the others. Nothing breaks today, but four helpers do one job. I will call a single shared `remember(composer, key, invalid, calc)` on `g0.q_2`. The name is unclear, but it already hosts `G`, `H`, `d` and `rememberCoroutineScope`, so this kind of slot helper fits there.

I could keep `rememberDetektiv` and make the others call it. That would still leave ExerciseScreen as the owner of a general composition utility. So I will remove it here and switch every caller, including gameScreen's per-tipi loop, in the same step. Otherwise those files stop compiling. For the race screen, the two typed helpers become the generic call with `invalid` fixed at `false`: `q_2.G(0)` for the integer states and `q_2.H(initial)` for the others. That matches their "only when empty" behaviour.

The part I am least sure of is the group close. The race helpers ended with `composer.u()` and the others with `composer.s(false)`. The shared helper ends one way, so I need to check that `u()` and `s(false)` are equivalent for a replaceable group. If they are not, the race screen's slot table could shift. Every numeric key stays the same, and so does each invalid expression, including `composer.e(round.g()) or levelChanged`. The order of remember calls must also stay the same, because the slot layout depends on it. The unchecked casts move into the helper, so call sites keep their existing `as g0.U_2<Boolean>` casts where they need them.

A test should pin down the reset rules. A new level deals a fresh deck and puts round and score back to 0. Moving to the next question clears the selection, reveal, missed and wrong entries but keeps score, and leaves `solved` and `speaking` alone. On the race screen, player, fox, die and trumpet state should survive recomposition, and `rolling` should start as `true`. For practice, claps and the answer should reset with each word while the index and the correct count carry over.